When a dynamic period is picked on a card's year filter, the test only checks that the token reaches the server, never that the card's data is actually narrowed. The period list now shows "Últimos 7 dias" in the second position, where "Mês atual" used to be, so the test has to follow that. What's wanted is proof that picking a relative period keeps only the rows inside it and drops older years. A filter that is sent correctly but applied wrongly would otherwise pass unnoticed.

Right now the filter test opens the members editor of the first card, where the radio for dynamic mode is already checked. It reads item 1 of the first spinner and expects "Mês atual", selects it and clicks "Aplicar". It then waits until the cards have sent {"id":41,"members":["CURRENT_MONTH"]} and checks that the chip still reads "Ano". None of that touches the rows, so a server that ignores the period, or resolves it against the wrong dates, would still pass. The option at position 1 is now "Últimos 7 dias", so the expected label becomes "Últimos 7 dias" and the token LAST_7_DAYS.

To check the data, the rows have to meet the period. The Faturamento analysis fixture probably holds only past years such as 2022 and 2023, which a recent period should drop entirely. That would leave an empty table, and an empty table cannot tell "filtered correctly" apart from "broken". So I add one row for the current year from java.time.Year, Norte with 777.0, straight into the store's data rows. I remove it in a finally block, because the store is shared and later steps and tests expect the original rows.

To read what the server computes, I fetch the card snapshot's URL with the card's plain filter appended, using the admin credentials through basic auth. The card shows a chart, so I strip "&chart=true" to get the table page. I assert that the table has a cell with the current year and none with 2022 or 2023. Going through the server's own page is better than inspecting the card view, because the check lands on the filtered result and not on rendering.

One edge case: near New Year, seven days reach back into the previous year. The assertion only rules out 2022 and 2023, so as long as those are not the previous year it holds. Elsewhere, the server side probably has to resolve LAST_7_DAYS against a year-level member, and the app's period list order needs a look so that index 1 really is this option.